When the search results screen's view is recreated, for example after the user navigates away and comes back, the results never show up again. The screen stays stuck on its loading state. In some cases the sort and type filter choices also appear twice. Returning to the screen should run the search again and show the results once, with each filter listed only once. This matters because users lose their results just by moving around the app.

Right now `searchPresenter` is a `val` that is created once with the fragment. `pendingCount` starts at 5 and is also created only once. Every SearchResultView callback, such as `showError`, decrements `pendingCount` and calls `showResults` only when it hits exactly zero. The comment says the counter is never reset on purpose, so that late callbacks do not render twice. `onViewCreated` reads the query and the filter lists from arguments and calls `addAll` on `sortFilters` and `typeFilters`. Those lists are fields of the fragment, so they outlive the view.

When the view is recreated, three things go wrong. `pendingCount` is already at zero, so the next five callbacks drive it negative and `showResults` never fires. The presenter was probably torn down together with the previous view, so reusing it is wrong. The filter lists get a second copy of every argument appended. I could reset `pendingCount` in `onViewCreated` and keep the `val` presenter. That would not cover the presenter's own lifecycle, though. So I will make `searchPresenter` a `var` and, in `performSearch`, build a fresh `SearchResultPresenter(this)` and set `pendingCount` back to 5 right before calling `search(query)`. Each search then owns both its presenter and its counter. For the lists, I will clear both before `addAll`.

One edge case: callbacks still in flight from an old presenter would also decrement the shared counter. I need to check whether the presenter cancels its work when it is destroyed. The comment above `showError` also has to change to say the counter resets only on a new search. A test should recreate the view and assert that results render exactly once after five callbacks, and that each filter list matches its arguments with no duplicates.